The hand-written binding classes, such as TimeLayoutBindingImpl, do not fully match the data-binding base contract. Their full-rebind method has a nonstandard name, and they lack the variable-setting entry point. They should conform so that the framework and generic callers can drive them like any other binding.

TimeLayoutBindingImpl calls markAllDirty() at the end of its constructor, once setRootTag(root) has run. That method sets the whole dirty state to 1L under the lock, and executeBindings copies and clears mDirtyFlags inside the same lock. The name markAllDirty is not the one the ViewDataBinding contract uses. The standard name is invalidateAll, so anything going through the base type would never reach this code. The class also gives no setVariable override. I'm renaming rather than adding a forwarding alias, because two names for one operation would invite drift. The comment that mentions the old name has to follow the rename.

This layout observes nothing, so setVariable should return false for every id. The same rename and override belong in every sibling binding. ScoreDialogBindingImpl is the exception: its setVariable handles id 8 by calling setViewModel. Other references to markAllDirty across the project probably still need a look. A test should construct the binding and check two things: that setVariable returns false for an arbitrary id, and that invalidateAll followed by a pending-binding execution reapplies the views.